Error logging across the SDK calls the logger through unclear, inconsistent entry points such as `NasLogger.f` and `NasLogger.a_2.f`, so it is hard to tell at a glance what severity a call logs at. Failure paths should log through clearly named error-level calls, so that the code reads plainly and stays consistent everywhere.

Today, in the registry, the failed `Class.forName(...).newInstance()` cast to `ProviderConfiguration` is logged with `NasLogger.f`, and so is a failed `getAnnotation(Provider::class.java)` inside `runCatching`. Both calls pass `logTag` and a message carrying the exception detail. The name `f` is unclear, and elsewhere the same kind of logging goes through `NasLogger.a_2.f` or `NasLogger.a_2.b`. The cause is simply naming. Callers cannot tell which severity they are using.

I am switching these two calls to `NasLogger.e`. In other files, the `a_2.f`/`a_2.b` calls become `NasLogger.logger.error`/`debug`. The fallback behaviour stays the same: a null from the instantiation catch, and `getOrNull()` for the annotation. The tags and message text also stay the same. I still need to find any leftover `f` callers before `NasLogger` changes. A test should check that a failed provider instantiation is still dropped from the set and that an error-level entry is emitted with the same tag.